Several names across the app are misspelled: the tab title array in the group member and sign screens (mTitlt), a cache-directory helper, a response string, a placeholder parameter, and others. The typos make the code harder to read and search, so they should be spelled correctly, with behaviour left unchanged.

In GroupMemberActivity the tab titles live in a field named mTitlt. The pager adapter reads it in getCount, which returns its length, and in getPageTitle, which indexes it by position. The comment in getItem also names it, since the tab count depends on that array keeping two entries to match the teacher and parent fragments. The misspelling is the only problem. The fix is a plain rename to mTitles at the declaration, in both adapter methods and in the comment. The array contents and the position-0 logic stay as they are.

The same typo is in SignActivity, and the cleanup also touches getCachDir in FileUtils and its callers, responeStr, palceholder, minis and co. The getCachDir rename has to be applied to all its callers at once or the build breaks, and I still need to search the project for remaining references. No behaviour changes, so a successful compile plus a check that both tabs still show their titles is enough.